The shared base class for our wheel pickers inherits from a parent named `k` and styles itself by writing to fields called `m`, `u`, `v`, `A`, `j`, `q0`, `s0`, `B0` and so on. No one can tell which colour or size each line controls, so the picker's look is hard to adjust. It should build on the picker library's own named wheel picker instead, keeping exactly the same heights, paddings, text sizes, colours and divider.

Today `WheelPickerBase` extends `a.b.a.e.k` and, in `initColors`, sets a height of 44, a padding of 18, a line spacing multiplier of 2.5f, a text size of 15, and several colours resolved through `ContextCompat.getColor(c, …)`. It also builds a divider with `new WheelView.c_2().b(…)`. I plan to extend `cn.qqtheme.framework.picker.WheelPicker` and write the same values to its named fields. These are `topHeight`, `cancelTextColor`, `submitTextColor`, `titleTextColor`, `topPadding`, `topLineColor`, `lineSpaceMultiplier`, `textColorNormal`, `textColorFocus` and `textSize`. The divider becomes `new WheelView.DividerConfig().setColor(…)`, and the context comes from `activity`. Adding comments beside the cryptic names would not help much. The same cleanup is happening in the adapters, where `mContext` becomes `getContext()` and `holder.O`/`holder.q` become `setText`/`setTextColor`. So moving to the real API fits the rest of the project.

The risk is a wrong pairing between an old letter and a new name. The numbers carry straight across. For the colours I have to match each one carefully, with 999999 for cancel, normal text and divider, 333333 for submit, title and focus, and DFDFDF for the top line. I am assuming `activity` holds the same Activity passed to the constructor that `c` held, and that `setColor` returns the config so the chained call still yields a `DividerConfig`. Both still need a look. Subclasses that touch the single-letter fields would also break and need the same renaming. A test should build a concrete subclass and check each field holds the expected value, and the picker should be compared on screen.